The shared state holder has fields whose names describe picture selection and transfers. In practice they carry other data: the browse start index, a preview-only flag, frame sizes, a WeChat auth code and notification targets. Anyone reading the plugin or the browse screen is misled. The names should say what each field actually holds.

In the media plugin's browse action, the second argument is the index of the picture the viewer should open on. It goes into SelectPicState.selectedCount. The third argument is a 0/1 flag stored as isPending. BrowsePicturesActivity reads both: selectedCount becomes the current ViewPager item, and isPending hides the download layout and the original-image button. So "selectedCount" is really a browse start position, and "isPending" is really "preview only, no downloading". The same mismatch runs through the holder's other fields. For example, selectLimit and selectMode hold frame width and height, and fileName and fileSize hold notification ids. That is why I'm renaming the fields rather than adding parallel ones. Parallel fields would leave the misleading names live and split writers from readers.

Here the plugin only needs to write browseIndex and isPreviewOnly. The argument order and the `== 1` comparison stay as they are. Every reader in BrowsePicturesActivity, SplashActivity and the holder's clear and reset helpers has to switch names in step. Other users of these fields probably exist and still need a search. The behaviour to test: opening the browser with index N lands on page N, and passing 1 as the third argument hides the download and original buttons.